The rank badge code in SquareAdapter treats the anchor item and its `top` value as if they could be null, using safe calls and not-null assertions on a value that is probably never null. This clutters the code and likely draws compiler warnings. It should read as plain non-null access, with the badge behaving exactly as before.

The adapter takes a `List<AnchorListResponse.Data.Anchors>` with non-null elements, so the `item` bound in the view holder is probably non-null. Yet the badge logic writes `item?.top == 0`, concatenates `item?.top` into the label, and compares `item?.top !! <= 3` and `<= 10`. The `?.` followed by `!!` is contradictory: if `item` were ever null, the assertion would throw anyway. Assuming `top` is a non-null `Int`, these operators only add noise and warnings. I want to confirm how `item` is obtained and how `top` is declared before relying on that.

I will drop the safe calls and assertions and use `item.top` directly. I am not adding a null check or a default value, because the data model already rules out null. The branches stay the same. A value of 0 hides `listNumView`. Values up to 3 use `list_num`. Values up to 10 use `list_num_other`. Anything above 10 hides the badge after its text is set, and the existing comment already describes that. A test should check each of those ranges, and that the label is `R.string.top` plus a space plus the number.